On the favorite beats screen, following or unfollowing a producer sometimes marks the wrong row, or crashes. The follow/unfollow request finishes asynchronously. If the list reloads or changes before the reply arrives, the stored position may point at a different beat or sit past the end of the list. The follow state should always land on the beat the user actually tapped. The correct row should refresh, and if that beat is no longer in the list, nothing should break.

Right now `followUser` and `unFollowUser` capture only the clicked `position`. Inside `onResponse`, they fetch `mAdapter.getBeats().get(position)`, cast it to `Beat`, set the producer's following flag, and call `notifyItemChanged(position)`. This only works if the adapter list is identical to how it was at click time. A reload during the network call can shift or shrink the list. The same index then names another beat, so the wrong producer flag flips, or `get(position)` runs out of range and throws.

My fix is to resolve the beat once, before the request is enqueued, while the position is still valid, and keep a final reference to it. When a 200 comes back, I set the flag on that captured beat's producer object, look up its current index with `indexOf`, and notify only when the index is 0 or higher. I prefer this to adding a bounds check on the stale position, because a bounds check still updates the wrong beat after a reorder. The alternative of re-finding the item by producer id needs a loop and could touch several rows. `indexOf` depends on `Beat` equality; if `Beat` doesn't override equals, it falls back to identity, which is what I want as long as a reload doesn't rebuild identical objects. That still needs a look. The non-200 path stays the same, and the flag is unchanged on failure.

A test should start a follow, swap or reorder the adapter list before the callback fires, and then check two things. The original beat's producer should be marked following, and the notified index should be its new one. A second case removes the beat entirely and expects no notify and no exception.